The shapefile data provider is full of redundant casts. Many of its methods return a null or assign one with a cast to the return type, such as (String) null, (SDataSet) null, (Field[]) null, (Rectangle2D) null and (String[][]) null. It also casts values that already come from typed collections, such as the R-tree hit list and the attribute field list. This adds noise and draws "unnecessary cast" warnings from the compiler and IDE, which hide warnings that matter. I want the redundant casts gone in this provider, in step with the same cleanup in the other data providers and utilities, with behaviour unchanged.

Today the provider writes every null return as a cast null. That includes the early exits in getRuntimeParameterHintValue and in getFileNameToUse: a missing params object, no "filename" property, neither data directory set, or a file that does not exist. The same goes for the failed or empty R-tree search paths and the empty dataset check in the query method, the error and empty-result exits in getAttributeList and getDataExtents, and the whole body of getSpatialTables. A null literal in a return statement or an initializer already takes the declared type. None of these casts changes what the compiler resolves or what callers get back.

The non-null casts need a little more care. Where the R-tree hits are copied into objPointers, the code casts entries.get(i) to Integer before calling longValue(). In the two branches that build the attribute array, it casts fields.toArray(new Field[...]) to Field[]. Dropping these only compiles if entries and fields are declared with type parameters, a list of Integer and a collection of Field. I infer they probably are, given the IDE flags the casts as redundant, but I still need to check both declarations. If either turns out to be raw, the fix is to add the type parameter to its declaration, not to keep the cast.

I remove the casts rather than silencing the warnings with a suppression annotation or leaving them alone. A suppression would hide future, real cast problems in these long methods. The casts add nothing the type system does not already guarantee. The companion cleanups in the Teradata and Coherence providers, OracleSource and DSUtil take the same approach, so this keeps the code base consistent.

The one place where a cast null can matter is as an argument to an overloaded method, where it picks the overload. None of the sites here is a call argument. Every site is either a return statement or a local variable initializer, as in Field[] attrFields = null, so overload resolution does not come into play. I leave (JGeometry) ht.get("geometry") as it is, since ht probably yields Object and that cast is doing real work. The final return in getAttributeList still has a (Field[]) cast on fields.toArray. It is harmless, and I leave it for now, though it could be tidied later for consistency.

Nothing outside this file has to change for it. The public signatures of getRuntimeParameterHintValue, getAttributeList, getDataExtents and getSpatialTables keep their return types. Callers still get null in exactly the same situations: no parameters, no resolvable file, a failed index search, no tree hits, an empty dataset, or a read error. The documented contract that empty results come back as null, not as empty arrays or data sets, is untouched.

Since this is a behaviour-preserving cleanup, a test should pin down the null paths rather than the casts. getRuntimeParameterHintValue(null) and an unknown parameter return null, and "filename" returns the directory and .shp hint. getAttributeList and getDataExtents return null when params is null or the file cannot be found. getSpatialTables returns null. A query whose window has no index hits returns null. A query over a known shapefile returns the same records with the same attribute arrays as before. The build should also compile cleanly with no new unchecked warnings from the collection types.